AddressCombiner, which merges the seven billing-form fields (country, street address, postal code, city, email, company, for-attention-of) into billing info, refers to its interface and its null checks through short, unclear names such as r1.c.h0.j and t1.m.b.i.d. Nobody can tell from reading it what it implements or what those calls do. It should name the RxJava seven-argument function interface and Kotlin's null-check helper directly, and keep working exactly as before, so the code can be read and maintained.

Right now AddressCombiner implements r1.c.h0.j and calls t1.m.b.i.d on each of its seven incoming values with the field name as the message. It casts them before those checks and hands country, street, postal code and city to BillingForm.toPostalAddress. The names are unclear. From the seven-argument shape and how the class is used to combine form streams, r1.c.h0.j is probably io.reactivex.functions.Function7. The paired (value, "name") calls are probably Kotlin's Intrinsics.checkNotNullParameter. Other classes in the project are getting the same cleanup, both the fully qualified t1.m.b.i.d form and the imported Intrinsics.d form, so I'm following that convention.

I'll write the fully qualified names inline rather than adding imports. That keeps this file consistent with the other fully qualified replacements. One detail needs a look. The class declares T1 through T7 and R but implements Function7 raw, so its apply method has to keep the erased Object signature to actually override it. I also need to confirm that the call sites combining the form streams resolve against the real RxJava Function7 type, and that no other references to r1.c.h0.j or t1.m.b.i.d remain elsewhere.

The behaviour must not change. Each parameter still gets a null check carrying its own field name, and the PostalAddress from toPostalAddress may still be null. A test should pin down that a null for any one of the seven inputs fails with the matching name ("country", "email" and so on). It should also check that non-null Optionals still produce the same billing info as before.